In the bill record screen, applying a new search filter, clearing the filter with Enter on an empty box, or refreshing after a row is updated reloads at whatever page the user had scrolled to. The results can then come back empty or skip the first entries. These reloads should always start from the first page.

Right now the onSuccess callback that refreshes after a row changes only calls initData(). Its comment even says it reloads "with the current page and filter". The search handler sets filter or clears it, resets lastPosition to 0, and then calls initData() as well. The page counter is never touched in any of these paths. So after the user has loaded more pages, a new query asks the server for page N of a result set that may have far fewer pages. The list can come back empty, or the selection reset to 0 points at rows that were never loaded.

The simplest fix is to set page = 1 right before each of these three initData() calls and update the comment so it says page 1. I'd rather do that than move the reset into initData(), because initData() is probably also the load-more path and has to keep the page it is given. The Robolectric test for the cash flow filter now runs with a wide-screen qualifier. A test here should scroll to page 2, then search or clear the filter, and check that the request asks for page 1 and the first rows show up.